When saving the profile fails, the editor should explain the error in a plain dialog with an OK button, so the user can read it, dismiss it and retry. There is no shared way to build such a message dialog for a fragment.

At present DialogHelper only builds a context-menu style AlertDialog. It turns a list of ContextMenuItem titles into items and calls each item's action when tapped. Nothing builds a dialog that just states a message. The profile editor's save-error path now hands its dialog to showDialog through ErrorMessages.createErrorDialog(throwable, this). That path probably needs a helper that takes the fragment and the final message text. I'll add a static builder next to the existing one. It takes a Fragment and a String, sets the message, and adds a positive button labelled android.R.string.ok with a null listener, so tapping it only dismisses the dialog.

The builder returns the dialog without showing it. That leaves the caller, such as the fragment's showDialog, to track it and show it. Taking the Fragment rather than a Context matches how callers like the profile editor invoke it. It uses requireContext(), which throws if the fragment is detached, so callers must build the dialog only while attached. ErrorMessages still needs a look to confirm it turns the throwable into text and delegates here. A test should check that the returned dialog is not yet showing, carries the given message, and has a positive button.